The reader screen has several problems. Its page position gets lost or wrong after rotation and after resuming. The download progress seems to interfere with the page index. The big footer thumbnail drifts far past where it belongs on high-density screens. Every resume leaves download threads behind. A publication with fewer page images than pages, or none, crashes when building the footer, moving the thumbnail or creating pages. I want the reader to keep the right page across rotations, place the thumbnail under its page, release its download threads, and show the placeholder image instead of crashing when a page image is missing.

Right now `curCount` does two unrelated jobs. On restore it is read from the saved "lastIndex", which is a pager item. Then the download loop in the resume path reuses it as the number of finished PDFs: it increments it for every PDF that already has a local URI, and `handleMessage` increments it again for each finished thread. So any code that later reads `curCount` as a position probably gets a value pushed forward by the download count. I'll give the progress bar its own `downloadedCount` field, reset it to zero before each walk over `pdfsList`, and leave `curCount` meaning the saved index only.

The portrait index is lost in a second way. In `onSaveInstanceState`, when the screen is in landscape, the code writes "lastIndexPortrait" using `outState.getInt("lastIndexPortrait", 0)`. That reads from the bundle being written, so it probably always saves 0. Also, nothing reads "lastIndexPortrait" back into `currentIndexPortrait` on restore. I'll restore `currentIndexPortrait` from the saved state and, in the landscape branch, save that field. The value then survives any number of landscape saves in a row.

The thumbnail step `iteration` is `((widthPixels - 28) * density) / totalCount`. Both `widthPixels` and the left margin set in `changeVignette` are already in pixels, so multiplying by density scales the step by the density a second time. With a width of 1080, a density of 3 and 40 pages, the step is 78, and page 10 lands at 780 px. Dropping the density factor gives 26, so page 10 sits at 260 px. I'll update the nearby comments to match. The zero-pages division still throws, and the comment keeps saying so. The step is still computed on a different basis from the slot width in `getPageNumPos`, which I'm not touching.

The pool is built fresh on every resume with the core size equal to the maximum size. Its core threads never time out, so each resume leaves another set of idle threads. Calling `shutdown()` right after the loop finishes queuing is the smallest fix. Tasks already submitted still run to completion, and only new submissions would be refused, and there are none after the loop. I considered keeping one long-lived pool in a field instead. That would change the lifecycle more than needed, since the code already builds a new pool per resume.

Missing images come next. The footer loop runs to `totalCount` and indexes `imagesList` directly, and `changeVignette` does the same with `position`. I'll stop the footer loop when `imagesList` is null or shorter than `totalCount`. In `changeVignette` I'll pass a null URL to `loadImage` so `R.drawable.page_indisponible` shows. `ReaderStateAdapter` needs the same treatment. It gets a helper that returns null for a null list or an out-of-range page, mirroring its existing `pdf` helper, and every `imagesList.get(...).getUrl()` there goes through it. I still need to confirm that `loadImage` actually handles a null URL by falling back to the placeholder.

Tests should pin down several things. `iteration` should be 26 for a width of 1080 and 40 pages. Saving in landscape after a restore should keep the portrait index instead of writing 0. Running the download walk and its messages should move the progress bar without changing `curCount`. The executor should report that it is shut down after the resume path. A reader with a null or short image list should build the footer, move the thumbnail and create pages in both orientations without throwing.